The GraphQL mutation classes import Apollo types under misleading aliases. CustomScalarAdapters is imported as ExecutionContext, Optional as AppUtils (or OptionalValue), Optional.Present as OptionalPresent, and ObjectAdapter as NullableAdapter. A reader cannot tell from the names that these are the standard Apollo types, and the same type goes by different names in different files. The mutation classes should use Apollo's own type names, consistently across files, with no change in serialization behaviour.

Today each mutation file renames Apollo API types on import. In the SaveForLater mutation, cartId is declared as AppUtils<String?>. serializeVariables takes an ExecutionContext parameter and checks cartId with OptionalPresent. All three are really com.apollographql.apollo3.api types, so these names are probably just noise. They also diverge between files: SetDefaultCardMutation uses OptionalValue where the others use AppUtils, and NullableAdapter actually means ObjectAdapter, which is not about nullability at all. I want to import CustomScalarAdapters and Optional directly and refer to Optional.Present as a nested type. Adding one more alias layer would only move the confusion somewhere else.

The change is purely lexical. The class keeps its name, properties and constructor signature, and the serializeVariables logic stays the same: cartId is written only when present, using NullableStringAdapter.present(), and productId is always sent. Because the aliases resolved to the same types, callers compile unchanged. The only thing to watch is that no alias is still referenced elsewhere in a file once its import goes, including comments. DeleteNotificationMutation's comment mentions OptionalPresent and should read Optional.Present. The same cleanup has to happen across the sibling mutation files, and probably others that still need a look. A test should confirm that an absent cartId omits the key, a present one writes it, and productId always appears.